The protocol message classes refer to Wire's nested annotation enums through imports and references like Message$Datatype and Message$Label. These are not valid source-level names for nested types, so the classes probably fail to compile against the Wire library. They should reference the nested enums properly so the project builds.

EditCategoryError imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotation on the required Error field then uses Message$Label.REQUIRED and Message$Datatype.ENUM. Datatype and Label are nested inside Message, so the dollar form is a binary name, not something the Java source compiler resolves. The fix is to drop those two imports and write Message.Label.REQUIRED and Message.Datatype.ENUM, relying on the Message import that is already there. I could import the nested types directly instead, but qualifying through Message keeps each annotation readable and needs no extra imports.

The tag, the label, the type and the field stay as they are, so the wire encoding should not change. The same edit is needed in every other message class that uses the dollar form, such as ErrorInfo, PowerErrorInfo and ResultAck. The EditCategoryError$EditCategoryErrorType references are a separate matter that still needs a look. A compile of the module is the main check. A round-trip encode and decode of the Error enum confirms the annotation metadata is still read correctly.